The trident item's hover tooltip and its repair-material rules have no test coverage. Today a regression could silently change the tooltip's line count or lose the Guardian Pulse line, or break anvil repair behaviour. I want a test that locks in both behaviours.

The test class already builds tridents with the helper t() and exercises behaviour such as the sneak-use dash in water. Nothing yet checks what the item shows on hover or what it accepts as repair material. The cheapest guard is to call T.appendHoverText directly, with Item.TooltipContext.EMPTY and TooltipFlag.NORMAL, collecting lines into a plain list. Assert the exact count of six, and assert that the sixth line's string starts with "Guardian Pulse". A prefix check keeps the test from breaking if the rest of that line's wording is tweaked.

For repair, I check one positive and one negative case together: create:brass_sheet should be accepted, minecraft:prismarine_shard should not. The negative matters because prismarine is the obvious material to expect for a trident, so the test pins down that the intended material is brass and not prismarine. I build the item stacks with the existing item() helper. This is test-only; no production code changes.